The bar and margin helpers the screens rely on sit in a class and package whose names say nothing, with methods like c1, h1, g1, d, c and T. The preview view also has a misspelled sensor setter (setSenorEvent). Reading the lock screen, download and detail activities means looking each of these up. The helpers should carry descriptive names, and the typo should be fixed, with no change in behaviour.

Right now the lock activity calls c03.g1(this, 0) to make the status bar transparent. It also forwards sensor events through glSurface.setSenorEvent. The helper class and its methods already have doc comments saying what each one does: light-mode status and nav icons, status bar colour, top and bottom margins, and a rounded background. So the intent is known, and only the names hide it. Adding comments at each call site would not help the next reader. Renaming is the real fix: the class moves into a common.util package as AppHelper, and each method gets a name that matches its comment. In the lock activity I also replace the literal 0 with Color.TRANSPARENT. The value is the same, but it now reads the way the detail and download screens already do.

The rename has to reach every caller in one go, or the build breaks. That means LiveLockActivity, WallpaperDownloadActivity, WallpaperDetailActivity.fitBars, and whatever else imports the old class. I still need a project-wide search for c03 and setSenorEvent. While I'm in WallpaperDetailActivity, the fields upperScaleBound and lowerScaleBound actually hold the last applied scale and rotation. I'll rename them too so the names match what the seek bar comments say. No behaviour should change. A test, or a quick manual check, should confirm that the status bar is still transparent on the lock screen and that tilting the device still moves the preview.